The height-stretch screen's fragment is hard to read and maintain. One bitmap field is capitalised and misspelled, unlike every other field. Several layout-parameter locals have numbered names that say nothing about which view they belong to. Some integer expressions carry casts that do nothing. A handful of local variables are computed at the end of setup and never used. I want this cleaned up so the code reads clearly and follows normal Java naming. Stretching, line dragging, layout sizes and bitmap recycling must behave exactly as they do today.

This fragment keeps a `PreviousStrech` field next to `topImage`, `originalBmp` and `stretchImage`. It is used in two places. `clearBitmaps` recycles it. The stretch routine uses it to release the old `stretchImage` before allocating the next one. Its capital letter and misspelling make it look like a type or a constant, which is wrong for a mutable field, so I am renaming it to `previousStretch`. It is a private field of this class, so every reference is in this file. I will still search the project to make sure nothing else refers to it by name.

The setup method creates the upper line, the lower line and the highlighted band, and it names their layout params `params1`, `params5` and `params3`. The numbers are unclear and suggest an ordering that does not exist. The two touch listeners reuse `params3` for the band's params, so readers have to match names across methods to see that it is the same view. I am naming them `upperLineParams`, `lowerLineParams` and `stretchParams`, and using `stretchParams` in both listeners as well. Each is a local in its own scope, so reusing the name does not cause a clash.

Some casts do nothing. `(int) (mImgHeight + stretchvalue)` is assigned to `params.height` and `updatedImgeHeight`. The band's initial height and margins are built from `mImgHeight / 2`, `mImgHeight / 3` and `SLIDER_MARGIN_FACTOR`, also wrapped in `(int)`. These casts only compile away cleanly if `stretchvalue` and `SLIDER_MARGIN_FACTOR` are ints. I need to confirm their declarations before removing them. If either is a float, its cast has to stay, or the rounding would change. Integer division already truncates, so dropping the cast on the thirds and halves does not change the values. The casts inside the listeners, such as `(int) (lastUpY - newY)` and `(int) newY`, work on float coordinates and really do truncate. Those stay.

At the end of setup, `fullHeight`, `halfHeight`, `thirdHeight` and `upperThird` are computed and then ignored before `getPositionOfLines()` is called. They are dead code that suggests some unfinished intent, so I am deleting them. The values they would have held are already written out where they are needed: in `upperAreaHeight`, `stretchAreaHeight` and the band params.

I considered deeper changes, such as pulling the repeated band-update code from the two touch listeners into a helper. I also considered fixing other misspellings like `mStrechView`, `updatedImgeHeight` and `listner`. I am leaving those for now. Merging the listener branches means reasoning about `lastUpRawY` compared with `event.getRawY()` for the bottom margin, which is a behaviour question rather than a rename. Renaming the other fields would touch more lines than I want in a change that should be trivially checkable. The comments that describe the 900-row example and the recycle-before-allocate order stay as they are, since their meaning does not change.

Nothing in behaviour should change, so the tests should pin down the numbers. For a 900-row image, the initial band height should be 150. Its top margin should be 300 plus `SLIDER_MARGIN_FACTOR`, and its bottom margin 450 minus it. After a stretch, the overlay height and `updatedImgeHeight` should equal `mImgHeight + stretchvalue`. Dragging either line past the other should still give a positive band height. The test should also check that `clearBitmaps` after a stretch handles the previous-stretch field without error, since the stretch routine has already recycled and cleared it. A clean build is the main check that the renames and cast removals are consistent.